On the pharmacy search screen, leaving and returning to the app clears the chosen search mode and entered values. Separately, if location permission is denied without being permanently denied, the progress dialog stays up. Both should behave sensibly: state kept, dialog dismissed.

In onResume the activity sets the flow positions and then unconditionally assigns a new Typeclass, so every resume, including a return from a brief pause, throws away the search mode and values the user had set. The fix is to create it only when the field is still null. That keeps a single instance for the activity's life while still covering the first resume. Resetting state somewhere else is not the aim, since skip already sets the flow positions back to 0. I'll probably check whether anything relies on the fresh instance, for example code that expects defaults after returning from the SelectPharmacy flow.

In onPermissionDenied, PD is dismissed only inside the isPermanentlyDenied branch, so a plain denial leaves the spinner showing. Moving the null-and-showing check ahead of that branch dismisses it on any denial, and the settings dialog still appears only for permanent denial. Tests should confirm that the search state survives a pause and resume, and that PD is gone after both kinds of denial.